The approval screen has several rough edges. After I clear my signature and sign again, the old signature image can still be used. A form whose table component has no rows can crash the screen. When the form or business id is missing, a toast appears but the loading indicator never goes away. And the second time I open the common-opinion picker, tapping an opinion fills the text box but the picker stays open. All four should behave correctly every time.

Four small faults, all in the approval activity. First, the clear-signature branch resets signForeground to the touch prompt and sets signUrl to null, but signBitmap keeps the previous image. Any later code that checks signBitmap can still pick up the cleared signature, so I null it next to signUrl. Second, in the "table" case of the component walk, getSubTagValues() goes straight into a for-each. A table with no sub-values, probably null from the backend, throws. I break out of the case when CollectionUtils.isEmpty reports the list is null or empty. An empty list would already be harmless, but the same check covers both. Third, the branch that toasts "formId or busid is null" returns without calling hideLoading(), which leaves the spinner up, so I add that call there.

The fourth fault is the opinion dialog. The adapter is built once and then reused through updateOpinions, and the listener is attached only when the adapter is first created. That listener captures the dialog from the first opening. It is probably a fresh instance each time, which needs a look. If so, on later openings dialog.dismiss() closes a stale dialog and the visible one stays open. Recreating the adapter on every opening would also fix it, but it throws away the reuse the comment describes. Instead I keep the single adapter and move setOnOpinionListener out of the null check, so every opening rebinds a listener that refers to the current dialog. That assumes the setter replaces the old listener rather than adding to it, which I should confirm in OpinionAdapter.

Tests should pin down the following. Opening the picker twice and choosing an opinion the second time dismisses the visible dialog and sets selectedOpinion and the edit text. Clearing the signature leaves both signUrl and signBitmap null. A table component with null sub-values is skipped without a crash. The missing-id path hides loading.